In the course fragment, reloading data can crash or leave the screen out of step. If the course-list response comes back with empty data while a previous course list exists, the fragment dereferences null. The load-completion tracking also carries over from the previous load. Reloads should refresh cleanly without crashing.

In initData the fragment starts several requests, beginning with bannerList, and it uses dataFlag to record which responses have arrived. dataFlag is never cleared when a new load starts, so on a refresh the bits left from the last load probably make the fragment believe everything is already in before the new responses land. I'll set dataFlag back to 0x0000 at the top of initData so that each load begins fresh. I still need to check every place that reads dataFlag and confirm that resetting it there is correct, including pull-to-refresh.

In the course response handler, when data.data.data already exists and has a courseInfo, the code clears that list and then calls addAll on dataBeanBaseResponse.getData().courseInfo. That throws if getData() returns null. I'll add the null check to the same else-if condition rather than adding a separate branch. With a null response, control then drops to the existing else branch, and I should check what that branch does in this case. There is a second risk: courseInfo inside a non-null response can itself be null, and addAll would fail on it. A test should cover a refresh where the second course response has null data.